When the date range on the device repair orders list (设备维修) or the inspection records list (巡检记录) is changed twice in quick succession, with the second change made before the server has answered the first, the same orders or records show up more than once. Each entry should appear exactly once, however many date changes overlap. Separately, if the server answers a review-list request on the repair approval screen with a 200 and an empty body, the screen should stay open and show an empty list instead of failing. Both cases should be covered by tests.

The lists on these screens reload when a ListTimeRefreshMessageEvent comes through EventBus carrying a start and end date. My reading of the duplicates is that the reload clears the adapter's data when the request goes out and appends whatever comes back. Two overlapping requests then share one clear and two appends, so every row is listed twice. Posting the same event twice in a row should reproduce this, because the second post lands before the first answer. I still need to confirm that the repair orders screen and the inspection check screen both follow this pattern.

I see two ways to fix it. One is to replace the list contents when an answer arrives instead of clearing up front. The other is to tag each request and ignore answers from requests that a newer date change has superseded. Replacing on arrival is the smallest change, but it lets a slow old answer overwrite a newer one. Dropping stale answers keeps the most recent date range in charge, so I lean that way. Whichever I pick, it has to work the same on every tab of these paged screens, and paging or "load more" appends must keep appending.

For the approval screen, the failure with an empty body is probably the response parsing treating a missing body as an object and dereferencing it. I plan to treat an absent or unparsable body as an empty result and leave the list empty. That code still needs a look to see where the body is read, and whether the other review tabs share the same path.

The tests need to pin down outcomes, not mechanism. For the repair orders screen, open it from the hub, wait for the first list and note its size. Then post two identical events covering seven days back to seven days ahead, wait for answers, and assert the size is unchanged. The inspection test is the same idea and expects six records, the count that screen shows after it first loads. For the empty body, log in as admin and start a loopback HttpServer that replies 200 with no content. Point the backend at it through MyApplication.BACKEND_PROPERTY, start DeviceMaintenanceApprovalActivity, and assert that the page-1 list is empty. The server should be stopped in a finally block.